The gift-combo countdown on the dynamic detail screen still uses the generic countdown helper from the old base library. The combo countdown is meant to live in the common app utilities, as a dedicated combo timer that keeps the same contract: start when the gift shop is dismissed, cancel when it opens or when the screen is destroyed, and report completion so a combo-end message goes out. This screen should move over so the combo behaviour is consistent and the old dependency can be retired.

Right now DynamicDetailActivity implements CountDownManager.CountDownListener. It calls CountDownManager.getInstance().cancel(this) before it builds the GiftShopDialog, calls start(DynamicDetailActivity.this) in onGiftDismiss after storing lastComboGift, and cancels again in the teardown path after clearing lastComboGift. The comments there describe the lifecycle: the countdown pauses while the shop is open, and onCountDownFinish sends the combo end message. Nothing about that flow has to change. Only the class that provides it moves to ComboCountDown in app.base.common.utils.

I'm swapping the import, the implemented listener interface and the three call sites. I'm not wrapping the old manager or keeping both, because a single singleton is what lets cancel(this) reliably stop the timer that start registered. If the activity used two managers, a stale timer could fire onCountDownFinish after destroy. ComboCountDown probably exposes the same getInstance/start/cancel shape and a CountDownListener with an onCountDownFinish callback. I still need to check that the callback names and signatures match the activity's existing override, or it won't compile. Any other screen that uses the combo countdown should be checked and migrated the same way, so that the old class can be deleted without breaking anything.

For tests, opening the shop has to cancel any running countdown, and dismissing it has to restart the countdown with the latest lastComboGift. Completion must trigger exactly one combo-end send. Destroying the activity mid-countdown must produce no onCountDownFinish afterwards.